The adapter's height field is being renamed from tmpHeight to TmpHeight. This layout listener still reads and writes the old name, so the build breaks until it follows the rename. It must keep the same run-once tile-adding behaviour under the new name.

The listener removes itself from the addLinearLayout's view tree observer on the first global layout. It then returns early if the adapter's height field is already non-zero. Otherwise it computes the gap as the layout width minus two 80dp items, divided by three, and stores that gap back on the adapter before inflating the tiles. The field on MainTmpAdapter is being renamed to TmpHeight, so both the guard and the assignment have to use the new name. The comment describing the guard should match too. Nothing else in the logic changes: the zero check, the gap formula and the inflation all stay as they are.

The rename is a pure rename, so I'm not adding an alias or keeping the old accessor. Other code that touches the field, probably in the adapter itself, still needs a look so that every reference compiles. A test should confirm that the tiles are still added once per adapter, and that TmpHeight holds the computed gap after the first layout pass.